The chart classes (the abstract ValleTroChart base, ValleTroBarChart and ValleTroLineChart) accept any plain IDataSet for their x and y values. The charts are meant to redraw when their underlying data changes, so they should only accept data sets that can report changes, namely ObservableDataSet. Today nothing in the types enforces that. The constructors, the x/y setters and the series build/update hooks should all accept observable data sets, so that the compiler rejects a chart wired to data that cannot signal updates.

The base class stores mXValue and mYValue as IDataSet<?>. Its constructor, setXValue and setYValue take that type. So do the abstract buildDataSeries and updateDataSeries. The bar chart overrides all of these, and the line chart all but the setters, with the same parameter types. The line chart's updateDataSeries is synchronized "like notifyDatasetChange", which probably means the chart is driven by change notifications. A plain IDataSet gives no guarantee of that, so the requirement only lives in convention. Tightening the type to ObservableDataSet<?> makes it explicit.

I will narrow the type everywhere it appears instead of casting or checking at runtime inside the constructor. A cast would only fail later, while a narrower signature moves the failure to compile time. The overrides have to change together with the base. The bar chart's setXValue and setYValue carry @Override, as do both subclasses' buildDataSeries and updateDataSeries, so any mismatch breaks the build. The imports change to match.

The behaviour inside the methods stays the same. The base constructor still catches its own length-mismatch exception, so unequal lengths do not stop construction. The bar chart still flags its series after super(). updateDataSeries still clears dataSeries[0] before refilling. I am assuming ObservableDataSet still provides getLength() and whatever else the update methods read; that needs a look. Every caller that builds a chart or calls the setters also needs checking to be sure it passes an observable set.

A test should confirm that:
- Each chart constructs from observable x and y sets.
- A refill leaves no earlier points behind.
- Mismatched lengths still construct without throwing.